Several fields on the main module have names that don't match what they hold. The alarm's on/off switch, the URL of whatever stream is playing, and the station directory address are hard to find and easy to misuse. They should be named for what they actually store.

The tests show the confusion. The alarm test arms the alarm by setting `_cornerclockenabled`. Both the alarm test and the stations test check the playing stream through `_alarmstreamurl`, even when a station is picked by hand from the menu. The config round-trip test stores the directory base URL in `_laststatustext`. Anyone reading these would guess wrong about each field. I am giving them honest names: `_alarmenabled`, `_streamurl` and `_directoryurl`. The other option is to leave the names and add comments, but every caller would still read misleadingly, so renaming is the better fix.

This is a pure rename and behaviour should not change. The declarations in main need updating, along with every reader and writer in the player service, menu, aux and config code. Saved config keys probably need a look so existing settings still load. The existing assertions keep pinning the behaviour under the new names:
- the alarm rings and plays the rock stream;
- a menu pick plays the jazz stream;
- the directory URL survives save and load.